Parts of the upload engine are hard to read. Variables named x and y hold the full_path and translate_path settings, and the byte count for each command adds a bare 2 for the line terminator. This is part of a wider cleanup. Nothing should behave differently.

In UploadEngine, the method that writes a command line writes the line bytes and then CRLF. It then adds line.getBytes().length + 2 to bytesTransferred. The 2 only matches if CRLF stays two bytes, so I'll tie the count to CRLF.length and keep the existing comment's example accurate. In the settings loader, full_path is read into x and translate_path into y. Naming them full and translate makes the nesting easier to follow. The nesting matters: translatePath is only touched when full_path is present and equals "yes". Otherwise it keeps its prior value. That conditional structure stays exactly as it is.

This is a rename pass plus tying the count to CRLF.length, with no logic changes. It fits the broader cleanup elsewhere, such as readBody returning String and the typed filterTypes. A test should check that bytesTransferred grows by the line length plus two per command, e.g. 8 for "USER x". It should also check that translatePath is unchanged when full_path is absent or not "yes".